The back-button content lambda for SubScreenTopBar has misleading names. It stores the icon resource id in a field called `changed`, which is the same name Compose uses for its change-tracking bitmask. It also calls the invoke parameter that really is that bitmask `intValue`, and its constructor names the visibility argument `showActionButton` while the field is `showButton`. Anyone reading the skip check or the icon wiring can easily mix up the two integers. The names should say what each value is, with behaviour left exactly as it is.

Today BackButtonLambda keeps three captured values. The first is `showButton`. The second is `onClick`. The third is an int field named `changed`, and that int is passed straight into `new BackIconLambda(...)`. The BackIconLambda constructor stores its argument as `iconRes`, so the int is really the icon resource. Meanwhile the real change bitmask arrives as the second argument of `invoke` and is unpacked into a local called `intValue`. That local drives the `(intValue & 3) == 2` skip test and is passed to `traceEventStart`. The result is that the field named like the Compose change flags is not the flags, and the variable that is the flags has a meaningless name.

I'm fixing this by renaming, not restructuring. The field becomes `iconRes`, matching the name BackIconLambda already uses for the same value. The invoke local becomes `changed`. The constructor parameter `showActionButton` becomes `showButton` so it matches the field. `onBackClick` I leave as is. I'd rather not touch the control flow or any of the arguments. Those are the group key 468416703, the 54 passed to rememberComposableLambda, and the 196608 and 30 arguments to IconButton. Any change there could alter composition behaviour. Only local and field names change, and nothing else in this class should reference the old `changed` field. Callers construct it positionally, so they don't need edits. I should still check whether anything reads the field by name.

The same clean-up fits the neighbouring classes. In BackIconLambda the constructor parameter becomes `iconRes` and its invoke local becomes `changed`. TopBarLambda2 gets a clearer name and fields that say what it carries: `title`, `onBackClick`, `showBackButton` and `backIconRes`. For LazyListContentLambda, the names suggest its `itemContent` is really the move callback DraggableList receives and its `composable` is the item content, so those names should be corrected. EmptyAction's constructor parameter gets the name `variant`. No test asserts on names, so what a test should pin down is that nothing changed. With `showButton` false nothing is emitted. With it true, the given icon resource reaches the icon. Skipping still happens when the low two bits of the flags equal 2 and the composer allows it.